The reader activity's font and background helpers are being merged into one reader controller, and the layout panel still reads its font-size bounds from the old font settings object. The panel should keep disabling the smaller and larger font buttons at the bounds.

Today the layout fragment compares the current fontSize with readerActivity.fontSettings.getMinFontSize() and getMaxFontSize(). It disables fontMinusView or fontPlusView on an exact match. The activity is moving to a single readerController, and the background listeners move to it along with renamed fragment hooks, except that the apply listener still calls bgController.useCustomBgImage. So this check has to read its bounds from readerController too, or it will stop compiling once fontSettings goes away. The obvious choice is the controller's bound accessors, getMinMargin and getMaxMargin. The "margin" in those names is unclear for a font-size check, so I still need to confirm they return the same values the old font-size getters did.

The comparison stays an exact equality. A fontSize outside the range would leave both buttons enabled, and the new bounds don't change that. A test should open the panel at the minimum font size, at the maximum, and at a middle size. At the minimum only the minus button is disabled, at the maximum only the plus button, and in the middle both are enabled.